The live cube eyewear filter has no way to describe how the lenses should look. Its info object for the model is empty, so callers cannot pass lens colours, tint bands, blending, or where the environment map and frame sit. Callers need to set all of this so tinted and gradient lenses render correctly.

Right now `LiveCubeEyewearInfo` inside `CLMakeupLiveCubeEyewearFilter` is an empty class. The class comment only says it "describes the model to draw", so nothing about the lens appearance can be carried from the caller to the filter. I want it to hold three lens colours, each as a `float[]` with its own intensity, and two bands. Each band has an enabled flag, a position and a width. On top of that it needs a blend flag, plus start and end coordinates for the environment map region and for the frame region. I'm using plain public fields because the sibling `LiveCubeEyewearMetaData` probably follows the same simple data-holder style. The class comment needs updating to match.

The colour arrays default to null, so whatever consumes them has to handle a null or short array. That consumer is probably the native bridge or the uniform-setting code, and it still needs a look so it reads these fields. A test should build an info object, fill every field, and confirm the filter forwards the values unchanged. It should also cover the case where both bands are disabled.